The rain screen wires its twelve sound icons to click listeners whose names follow no pattern. Some end in "RainClickListener", some in "ToggleListener", and some carry bare numeric suffixes such as "2" or "3". From a name alone you cannot tell which listener belongs to the rain screen, or how the numbered ones differ from similarly named listeners elsewhere. The listeners for this screen should be named consistently and clearly tied to it. Tapping any icon must behave exactly as it does today.

In `RainFragment.onViewCreated` each of the twelve `ImageView`s is looked up on the activity and given its own click listener, constructed with the fragment. The names are a patchwork: `Bird01RainClickListener`, `Bird02ToggleListener`, `FrogRainClickListener`, `SeagullRainClickListener`, `WolfRainClickListener`, `EagleClickListener2`, `CicadaClickListener3`, `DolphinClickListener2`, `WhaleToggleListener` and `CrowToggleListener2`. The class KDoc also points at `Bird01RainClickListener` as the example of a listener that reads and writes its flag and player pair.

The numeric suffixes probably exist because listeners for other screens live in the same package under the same animal names. Some carry a digit instead of a meaningful qualifier. That makes it hard to find the rain version of a listener, and easy to wire the wrong class to an icon. I want every rain listener to carry the fragment name as a prefix and the common `ToggleListener` suffix: `RainBird01ToggleListener`, `RainBird02ToggleListener`, and so on through `RainCrowToggleListener`.

The listeners are structurally alike, so the code hints at one generic listener parameterized by ids, raw resource and field accessors. I'm not doing that here. It would change how each flag and player field is reached and widen the scope well beyond naming. A rename keeps each listener's body intact. That body checks `ClickGuard` first, returns with a toast when `ToolsMainActivity.mediaPlayers` already holds 8 or more, sets the playing flag only after the player is added, and calls `updateControlVisibility`. The related volume listeners follow the same scheme (`RainBird02VolumeListener`, `RainCrowVolumeListener`, `RainWhaleVolumeListener`), so those classes need to exist under the new names too.

The `bird03_rain` and `cricket_rain` icons stay wired to `ThunderToggleListener` and `UmbrellaToggleListener`, which I'm leaving as they are in this pass. The KDoc has to name `RainBird01ToggleListener` so it doesn't point at a class that no longer exists. The old classes need removing or renaming, and I still need to search for any other reference to the old names, for example from another fragment that may have reused one. Wherever an old class is deleted, nothing may still import it.

A test should check that tapping each of the twelve icons still toggles the matching flag, flips the icon's selected state, and switches its seek bar between `VISIBLE` and `INVISIBLE`. With 8 players already registered, a tap should leave the flag unset and add no player. Where practical, the test should assert that each view id carries a listener of the expected class, so a future mix-up between similarly named listeners gets caught.